The billing data source is built on types with unclear names: a client class called `b` with fields `i`, `k` and `o`, a preferences wrapper, a custom launch scope and a launcher whose call takes nulls and a bare `3`. Nobody can tell from reading it what the product id lists are or how the start work is launched, and callers cannot hand in ordinary Android preferences or a normal coroutine scope. The data source should work against the billing library's readable public API and accept standard `SharedPreferences` and `CoroutineScope`, with start behaving as it does today.

Today the constructor takes a `PrefsStore` and keeps it in a field oddly named `scope`. It builds the client `b` from the application context, so the client does not depend on the lifetime of the context passed in. `start` takes a `LaunchScope` and uses `compareAndSet` on `started` so that only one call ever gets through; later calls only log, and the flag is never reset. The winning call clears the client's in-app list (`i`) and subscription list (`k`) and refills them from `BillingProductIds`, so each list holds exactly the configured ids. It then calls `CoroutineLauncher.launch(scope, null, null, new BillingDataSource$start$1(...), 3)`. The Kotlin start code logs the result of `a()` and passes a `ConnectionCollector` into `o.a.f`. None of these names say what they do.

I keep the structure as it is and change only the types. The client becomes the library's manager class, and the lists come from `getProductIds()` and `getSubscriptionIds()`. The preferences field becomes a plain `SharedPreferences`. I leave the field name `scope` alone for now, because other code probably reads it and renaming it would spread the change. For the launch I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the nulls plus the `3` as "use the defaults", but that is an inference. Java cannot easily write a suspend lambda with a receiver, so the block comes from a small Kotlin helper next to `startBilling`. That file also has to change: it should log `connect()` and collect `purchasesState` into the preferences instead of passing the collector object along.

Every caller that builds this data source or calls `start` still needs a look, because they must now pass `SharedPreferences` and a real `CoroutineScope`. The old launcher and the scope and prefs wrappers may then have no callers left. Tests should check three things. A first `start` leaves both client lists equal to the configured ids, even if they held stale entries before. A second `start` changes nothing and launches nothing. The launched work runs in the scope the caller passed and ends when that scope is cancelled.